ApplyRefundActivity and RefundAccountActivity each carry their own copy of the same submit-success handling: toast a message, set result 1 so the order detail reloads, then close the screen. The copies can drift apart. Both screens should share one definition of this behaviour, and what the user sees should not change.

Today onAction in ApplyRefundActivity passes an anonymous RequestCallback(this, true) to submitApplyRefund. Its onResult toasts "申请已提交", calls setResult(1) and finishAnimation(). RefundAccountActivity has the same block with "保存成功". Both activities extend PlainScreenActivity, which already builds a RequestCallback for its content text. That makes the base class the natural home for a helper that takes only the message. Keeping the callback in each subclass keeps the duplication, and a standalone utility would need access to setResult and finishAnimation, which belong to the activity. Once the helper exists, ApplyRefundActivity no longer needs its ApiResult, RequestCallback or ToastUtils imports. RefundAccountActivity still needs ToastUtils elsewhere.

The behaviour has to stay the same in every detail. The second constructor argument stays true. The toast uses the activity as its context. Result code 1 has to be kept, because the order detail probably depends on it to reload. A test should check that a successful submit shows the given message, returns result 1 and finishes, for both screens.